Several test classes each cut the network the same long way: they cast the context's connectivity system service to ConnectivityManager and then take its shadow. The repetition is noisy and easy to get subtly different. I want one shared way to get it, so the offline tests read cleanly.

Today ExitTest, DetailTest, SearchTest and RequestTest each call shadowOf on a cast of getSystemService(Context.CONNECTIVITY_SERVICE) and then setActiveNetworkInfo(null). AdsTest does the cast twice, once for the shadow and once to read the active NetworkInfo it restores later. Each file imports Context and ConnectivityManager only for this. The Device test helper already collects shared steps such as launch, find and idle, so a static connectivity(Context) there fits better than a base class or a per-test field. It takes a context rather than always using the application, because callers pass main, form or Device.app(). It returns the real ConnectivityManager, not the shadow, since AdsTest needs getActiveNetworkInfo on the manager itself.

After that, I drop the unused Context and ConnectivityManager imports in each test. ExitTest loses both. AdsTest keeps ConnectivityManager for its local variable. No behaviour should change. The existing offline tests, such as the disconnected toasts and the hidden gridview and banner, should pass exactly as before.